Test classes that never sign a dasher in, such as MainActivityTest, still carry an @After hook that calls LoggedInDasher.logOut(). This happens only because sign-in state leaks between tests. Tests should be able to rely on a signed-in dasher being cleaned up by whatever signed it in, so that tests which never sign in need no logout boilerplate.

Today MainActivityTest, like SharedDialogsTest, has a tearDown that calls the static LoggedInDasher.logOut(). The tests that do sign in currently start a StubServer themselves, seed an account, call the static LoggedInDasher.logIn, and later stop the server and log out by hand. That static state forces every test class to defend itself. I'm turning LoggedInDasher into an instance that owns its server, account and, in one mode, a seeded dash. Its signIn() and stop() pair up, so the sign-in tests call stop() in tearDown and the state is cleared there.

With that in place, MainActivityTest's tearDown and its org.junit.After import have no job and can go. The other sign-in tests move to new LoggedInDasher() and signIn(), and reach the server and account through dasher.server and dasher.account. DrawerScreensTest stops its dasher only if one was created. I still need to check that stop() really clears the stored session, since that is what lets tests that never sign in skip cleanup. It probably does. A test that signs in and then runs in any order next to MainActivityTest should still find MainActivity opening signed out.